The membership card fragment does not line up with the rest of the app. Its view lookups go through the project's own `views.ViewFinder` helper, it reads preferences through `PrefsHelper.Companion`, and it returns the binding's root as `rootLayout`. Neighbouring screens are moving to the standard androidx view-binding lookup and the Kotlin runtime. This fragment should use the same lookup, the same preferences accessor and the same binding root name, so that it builds alongside them. Behaviour should not change: the same required views, the same missing-view reporting, and the same card contents.

Today `onCreateView` checks that the inflated layout has the views it needs. It goes through `cam_img`, `member_id`, `name`, `npm_img` and `tv_member_date` in a nested chain of null checks, and updates `missingId` before each lookup so a missing view can be reported by id. When every view is present, it builds an `ItemInfoBinding` from the `RelativeLayout` root and the three text views. It then casts the host to `MainActivity` to reveal the toolbar and wire the back button. It fills the card from stored preferences through `PrefsHelper.Companion` and returns `binding.rootLayout`. The logic is fine. The issue is the helpers it relies on.

The other screens are dropping `ViewFinder` and similar helpers in favour of `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.Intrinsics` and the kotlinx coroutine builders. If this fragment keeps `views.ViewFinder`, it is the odd one out and will probably stop compiling once that helper is gone. I could keep a thin local wrapper instead, but the other files already point straight at `ViewBindings.findChildViewById`, so I will do the same and swap only the import and the call sites.

The same applies to the other two references. The preferences object becomes the `PrefsHelper.prefs` instance, typed `PrefsHelper.SharedPrefs`. The binding's root is read as `root`. I still need to confirm that `PrefsHelper` actually exposes `prefs` with that type and the same getters used here, and that `ItemInfoBinding` has a `root` field holding the `RelativeLayout`. If either is missing, it has to change together with this file.

The edge cases come from the lookup semantics. `findChildViewById` must still return null for an absent id, so the `missingId` ordering and the check-only handling of `cam_img` and `npm_img` keep working. A test should inflate layouts that each lack one required view and confirm the reported id matches it. It should also inflate a complete layout under a `MainActivity` host and check that the returned root is the layout's `RelativeLayout`. Finally, it should confirm that the name, number and member-since text come from the stored preferences.